Device discovery crashes when an attached Chameleon reports no serial number. The id computation dereferences the null serial. Such a device should still get a stable id, made from its PID with a zero checksum, so it appears in the device list instead of aborting enumeration.

Right now computeDeviceId masks the product id to 16 bits and then loops over serialNumber.length(), adding each character XORed with its index. If the USB stack hands back a null serial, which probably happens for devices without a serial descriptor or without permission, the loop throws a NullPointerException. The doc comment already says an empty serial gives checksum 0. The natural fix is to treat null the same way, so the id is just the PID in the upper bits. I'll fold the null check into the loop condition. That keeps a single code path and avoids an early return that would duplicate the packing. I'll also update the comment to mention null.

Null serials collide with empty ones and with each other for the same PID. That already matches the documented behaviour for equal checksums. The discovery test should attach a device with PID 0x4180 and a null serial, expect id 0x4180000, and expect the device list to grow from 2 to 3 entries.